The select-keypad screen's binding no longer fits the reworked BLE scanner and keypad view model. It still refers to the scanner under its old package, the old listener type and removal call, the old scan field names, the old list item type with a device id, and a navigation directions type with an unclear name. Refresh and confirm must behave as before. Refresh stops any running scan and empties the list. Confirm shows a message when nothing is selected, navigates when the keypad is already known, and otherwise reports the selection. Until the binding matches, the screen cannot build.

Today the refresh handler reads `viewModel.scanListener` as a `BleScanner.Listener`. If it is non-null, it calls `viewModel.scanner.removeListener` with it and nulls the field, then empties the list before the refresh. The confirm handler reads `selectedDevice` as a `BroadcastListAdapter.DeviceItem`. With no selection it emits a message. If `deviceMap` contains `selected.device.id`, it builds directions typed `androidx.navigation.u_2` and emits them. Otherwise it emits the item on `deviceSelectedEvent`. The confirmed flag maps `selectedDevice` through a `MultiCallbackAdapter` passed straight to `Transformations.map`.

The scanner now lives in `ble.BleScanner`, and its callback type is `ResultHandler`, stopped with `stopScan`. The view model holds it as `bluetoothScanner`, with the live callback in `scanCallback`, and its list items are `BroadcastItem`s. So I am renaming rather than redesigning. The refresh keeps the null check and clears the field afterwards, so a second refresh cannot stop the same scan twice. The confirm path keys `deviceMap` on `selected.broadcast.deviceMac`, the address-style key the new item carries, and types the directions as `NavDirections`. The add-device search binding already has the same scan-stop rename, so both screens stay consistent.

I could keep handing the adapter object to `Transformations.map` directly. But the map needs a function that yields a Boolean, and the adapter probably does not declare that return type. Wrapping it in a lambda that casts the adapter's `apply` result to `Boolean` keeps the behavior and satisfies the typing. The `getValue` read still casts to `Boolean`, and a null view model or unset value still gives false. One cost is that a fresh adapter is built per item rather than once, which is cheap. I still need to check that the view model exposes `deviceMap`, `deviceSelectedEvent`, `navigationEvent` and `getString` under these names, and whether `deviceMap` is really keyed by MAC address.

Tests should pin down the following:
- Refresh with an active callback calls `stopScan` once and leaves `scanCallback` null.
- A second refresh does not call `stopScan` again.
- The list is empty before the new scan starts.
- Confirm with no selection emits the "select at least one device" message.
- A selection whose `deviceMac` is in `deviceMap` emits directions on `navigationEvent`.
- Any other selection goes to `deviceSelectedEvent`.
- The confirmed flag reads false while the view model is null or nothing is selected.